In BaseThemeActivity, the parameter of onCategorySelect is named `product`, but it is a category. A comment has to explain that mismatch, and anyone reading the deleted-content and analytics paths can easily think a product is being handled. Rename the parameter so the name fits what it holds, keeping the same behaviour: the deletion check, the DeletedContentActivity launch, the analytics event and the CategoryActivity launch.

Right now onCategorySelect takes a DBCategoryModel called `product` and uses it everywhere. It re-reads the category with DatabaseClient.getCategory by `product.id` to detect deletion. If that lookup returns null, it starts DeletedContentActivity using the title from `product.getTitle(catalog)` and the logo from `product.logo()` when `hasLogo()` is true. Otherwise it logs the CATEGORY/LIST analytics event with `product` and starts CategoryActivity with `product.id`. The local `category` already holds the fresh database copy, so I can't reuse that name for the parameter. I'll use `model`, which is clear and doesn't clash.

This is a pure rename inside the method body. The signature keeps the same type and position, so the interface it overrides (probably a list adapter callback) doesn't care about the parameter name. No callers need to change, though it's worth a glance at whether the interface declaration uses the same misleading name. The comment gets shorter because the mismatch it explained is gone. It still says why the category is re-read. The deleted branch should keep using the passed-in model for title and logo, since `category` is null there. No new test is needed; existing behaviour for deleted and present categories should stay the same.